Token login builds its session credential as an AccountCredential. The other login requests are moving to the auto-login token type that the session and the account lookups expect. Token login should store the same kind of credential so that stored sessions stay consistent across login paths.

Right now AbstractTokenLoginRequest, after it parses the response, builds an AccountCredential with account type 1, the response's accountId as its value, and the auto-login sign. It stores that in the session, and it only renames the session when accessToken is not empty. The password, mobile-code, BDUSS, guest and bind requests are all switching to AutoLoginToken from the account.coder package. That type uses setAutoLoginUidType and setAutoLoginUid in place of the account type and value setters. If token login keeps the old type, it will be the odd one out, and it probably won't fit whatever setLoginSession and getAccountInfo now take.

The fix is to swap the type and rename the setter calls, and nothing else. The type stays 1, and the uid and sign come from the same fields. The empty-accessToken rule for the account name stays as it is. A test should check that after a successful token login the session holds an AutoLoginToken with uid type 1, the response's account id and sign, and that an empty accessToken leaves the existing account name unchanged.